Several Robolectric test classes each carry their own identical copy of the helpers that wait for the next activity the app starts, check that it is the expected page, and build that page from its intent. The duplication is already drifting and invites more. These helpers should live in one place that every test suite shares, so that all suites wait for and open started pages the same way.

LiveTest defines static nextStarted and started. nextStarted uses await to poll the application shadow's getNextStartedActivity until an intent appears, asserts that its component class name matches the page, and returns it. started builds that activity with Robolectric.buildActivity and setup. OrgSearchTest holds the same two methods, and PostsTest has its own open helpers over a STARTED list. All of these suites extend AppTestSupport, which already holds await. So I move nextStarted and started there as public statics, with the assertEquals and Activity imports they need. Making each suite extend some new base class is not needed, because they all share that ancestor already.

In LiveTest I delete the local copies. The Activity, RuntimeEnvironment and SmartRefreshLayout imports go too, since nothing in the file uses them any more. Robolectric stays imported because the file still calls it elsewhere. Existing calls to started and nextStarted in LiveTest keep working through inheritance with the same behaviour. The other suites need the same cleanup, and PostsTest probably moves onto a shared publish base class. To check this, the existing navigation tests should still pass without changes. A wrong destination should still fail the class-name assertion, and a page that never starts should still fail when await runs out of time.